A gate's trouble condition cannot be read from the sensor list item, so the gates action sheet cannot decide whether to offer the troubleshooting button. When a gate reports troubleshooting flow 140, users should see a troubleshoot button that opens that flow.

The gates action sheet presenter calls getTroubleshootingFlow() on its gate presentable and adds a troubleshoot button only when the flow matches 140. The sensor list item probably serves as that presentable, but it exposes only the gate's status and close support, not its trouble condition. The gate already carries that condition: getGate().getDetails() returns a CameraStatus (the "ti" value), whose type is the flow id, or null when there is no trouble. I will expose that CameraStatus directly rather than pull a bare flow number into a new int accessor, so the item does not duplicate the gate's data.

With that object available, the presenter should compare the CameraStatus's errorCode to 140 instead of calling getFlowId(). The null case is already handled by the presenter's ?.let. A test should check three cases: a gate whose details carry code 140 gets the button, a gate with another code gets none, and a gate with null details gets none.